The mod has Earth, Mars, Outer Space and Imortus, but nothing below the Nether. We want Hell as a playable lower level of the Nether: a bedrock base, a netherrack floor and roof, and one open cavern between them. It should also be registered with the dimension manager like the rest.

Right now the registration class holds static instances of Earth, Mars and Imortus and passes each to the manager with a flag. The comment says Imortus, a built map, is added with true, so the flag probably marks a pre-built map. Hell has no such map. Its chunk provider fills each column procedurally: bedrock at y 0, netherrack below y 32, netherrack from y 96 up to y 127, air elsewhere. It skips biome replacement and population. So I register it with false, the same as Mars. I keep it typed as LegendsDimension rather than Planet because it is a dimension, not a world in space.

The registration method must still run only once, since a second call would duplicate entries in the shared static lists. Adding one more entry keeps that rule. I still need to check that the Hell class itself, which is not written here, provides the provider id and the world provider the manager expects. I also need to confirm that its id does not clash with the existing dimensions. A test should check that Hell appears exactly once in the manager after registration, with the non-map flag. It should also check that a generated chunk has bedrock at y 0, netherrack at y 31 and y 96, and air at y 32 and y 95.